The UI helper composables (the card and list-item variants, the context-menu state handling, and the vector-icon builder) declare their parameters and casts with project-specific names such as ShapeStyle, StateValue and SolidFill instead of the Compose types underneath them. Readers and callers cannot tell from a signature that a card's shape is an ordinary Compose shape, and the bare state cast does not name a usable type. The helpers should speak in the standard Compose types, so the public signatures are self-explanatory and other code can pass plain Compose values. Behaviour must not change.

Today every card entry point in UiHelpers takes `shape: ShapeStyle?`. That covers FeedItemCard, the two list-item overloads, AppCard, ClickableAppCard, ElevatedAppCard and its clickable twin, OutlinedAppCard, ClickableOutlinedAppCard, and the surfaceCard and clickableCard forwarding wrappers. The icon builder creates its fill with `SolidFill(ColorValue.BLACK)`. The context-menu code casts its remembered value with `remembered as StateValue`. None of these names tells a reader what the value really is. Several sibling files already spell these as SolidColor and State, or are moving to, and two of them drop their `SolidColor as SolidFill` import aliases. This file should match them.

The cause is naming, not logic. ShapeStyle, StateValue and SolidFill are probably aliases for the Compose Shape, State and SolidColor types, but I still need to look at where this file gets them, because it imports none of them under those names. The StateValue cast is the most suspect. StateValue is generic elsewhere, where it appears as `StateValue<Boolean>`, and Kotlin will not accept a bare generic type as a cast target. So that cast must become `State<*>`. I also have to check that whatever reads menuState only needs an `Any?` value, or casts it further.

There are two ways to do this. I could keep the aliases and add a comment at each use, or define fresh typealiases next to this object. Neither removes the indirection, and the other files are already dropping their aliases. The cleaner route is to import `androidx.compose.runtime.State`, `androidx.compose.ui.graphics.Shape` and `androidx.compose.ui.graphics.SolidColor` directly. Then I rewrite each parameter type and the fill construction to use them. I leave the other odd parameter types alone for now: CardColorSet, BorderStyle, `androidx.compose.material3.d` and UiModifier. Renaming those is a separate question, and mixing it in would blur this change.

Nullability stays as it is: every shape parameter remains `Shape?`, so the default-handling branches that treat null as "use the default shape" keep working. The surfaceCard and clickableCard wrappers pass shape straight through to AppCard and ClickableAppCard, so their signatures have to change in the same step or they stop compiling. If ShapeStyle turns out not to be a plain alias for Shape, anything that builds one to pass in will need updating. I'll search the project for callers of these helpers and for remaining uses of ShapeStyle, StateValue and SolidFill. Once those are gone, the alias definitions can go too. The comment about the items flags moving from slot 2, bits 7 to 9, concerns the `(dirty shr 6) and 0xe` argument, and that argument does not change.

Elsewhere the same cleanup is already happening. ListNonEmptyCollector's emptyState becomes `State<Boolean>`. The pager helper casts its derived value to `State<*>`. AssistantActionButton and LauncherUtils2 build fills with SolidColor. SwitchLambda6 casts to Path and MutableScatterSet and drops its SelectionLayoutBuilder typealias. This file should land with them so the project compiles as a whole.

For tests, the first bar is that the module compiles with no leftover references to the old names. Beyond that, a test should call AppCard, ClickableAppCard and the elevated and outlined variants with a real Compose shape, such as a rounded-corner shape, and also with null. It should check that the card renders with that shape in the first case and with the default in the second. Another test should confirm that the built icon's path fill is a SolidColor of black. A further test should show that the context menu still opens and closes through its remembered state.